The video search filter writes its matches straight into the adapter's shown list from the background filtering thread. The list the RecyclerView reads can then change under it before results are published. The filter should hand back its result without touching the shown list, and only the UI thread should swap it in.

Today performFiltering assigns filteredList directly: originalList when the query is empty, or a freshly built matches list otherwise. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the UI thread. That can happen while the RecyclerView is laying out or binding against the old size, which is a probable source of inconsistency crashes. The fix is to build the result into a local and return it only through FilterResults.values. publishResults, on the UI thread, stays the single place that assigns filteredList and notifies. I still need to check that publishResults really does that assignment.

The empty-query case still yields originalList itself, not a copy. That is fine as long as nothing mutates it off the UI thread. The other loaders in the project are moving their background fills into separate lists for the same reason. A test should run a query and check that filteredList is untouched until publishResults runs.